When the rank contents screen is rotated or goes through some other configuration change, it comes back empty. Destroying the old instance clears the shared list the screen reads from, so the recreated instance finds no data. The list should outlast a configuration change and be cleared only when the user really leaves the screen.

Today onDestroy in RankContentsActivity detaches the adapter, calls rankAdapter.clearItems(), unregisters from PlayerEventHub and then always calls AppState.getInstance().clearList(). A rotation destroys the activity before it is recreated, so the shared list is gone when the new instance starts, and the screen shows nothing. I'll clear the list only when isChangingConfigurations() is false. That keeps the current order, where the list is cleared last after the adapter is detached. I'm choosing this over re-fetching or saving the list in a bundle because the shared list is already the source of data for these screens. I'm also replacing clearItems() with clearListener(). The adapter was probably built on that same shared list, so emptying it could also empty the list I'm now keeping. Dropping only the listener still cuts the adapter's link to the dying activity.

The same pattern sits in the artist, songset, daily music, download manager and local music screens, so each gets the same guard. The artist screen also gets the same adapter change. A test should recreate this activity and check that the list is still there and rows show. It should also check that a real finish still empties AppState.